Several methods of the RenlaNoApi Retrofit interface have parameters named with meaningless single tokens such as str and j. As a result, IDE hints and call sites give no clue what value goes where. The names should say what each value is: the geocode search text, the location type, and the trip id. The endpoints, annotations and request behaviour must not change.

Right now geocode and locations each take a String named str, bound to the "q" and "type" query parameters. respondToTrip and tripStatus each take a long named j, bound to the "id" path placeholder. Retrofit reads the binding from the @Query and @Path annotations, not from the Java parameter name. So renaming changes nothing at runtime: the URLs, query keys, and the {id} substitution in "driver/trips/{id}/respond" and "driver/trips/{id}/status" all stay the same. I'll name each parameter after its annotation value, with q spelled out as query (query, type, id), so the name and the wire key line up. The alternative would be a name describing the domain meaning, but it would drift from the annotation. The Continuation and body parameters already have useful names, so I leave them alone.

Because Java callers pass arguments by position, no call sites have to change. Kotlin callers cannot use named arguments on this Java interface, so there are none of those to break. The same tidying is happening in nearby files, with similar renames and cleanups, so this fits that pass. No behavioural test is needed beyond the existing build compiling. A request-building test could confirm that the "q", "type" and "id" bindings stay unchanged.